The car source list's letter index, which scrolls to the first matching entry and gives a short vibration, still calls an older one-off vibration utility. Helpers are being merged into shared ones, so this jump should use the project's common haptic helper, with unchanged behaviour.

When a letter is picked, CarSourceItemFragment walks contactBeans, finds the first entry whose getIndexTag() equals the letter, calls scrollToPositionWithOffset(i, 0), and then calls VibrateUtil.vibrate with the application context and 100 before returning. The problem is not the behaviour but which helper it goes through. Other screens are being moved off ActivityHelper onto KeyboardUtil in the same way, so one helper owns each concern. This fragment is probably among the last callers of VibrateUtil.

I'm only swapping the import and the call to HapticHelper.vibrate. I keep the same arguments, the application context from YouCheKuApplication.getAppContext() and 100, and the same place in the loop, so the vibration still happens only on a match and at most once per pick. I still need to check that HapticHelper.vibrate takes a Context and a duration with the same meaning, and how it behaves where vibration is unavailable, and to find any other VibrateUtil callers before it can go. A test should check that a matching letter scrolls and vibrates once, and that a letter with no match does neither.